When the server refuses the user info that follows a login or account bind, for example because it does not know the token, the app still treats the attempt as successful. The login state becomes SUCCESS, and every user state observer is told of a login or bind that did not really happen. Separately, a plain user-info refresh that lands while a login is still pending answers that login's callback early. A refused user-info reply should count as no login or bind at all, and a pending login should get only its own result.

In both the login and the bind subscribers, the success branch runs whenever the user-info request emits anything. It sets state to LoginState.SUCCESS, calls processUserInfoResult, and then calls User.instance.onLoginSuccess() or onBindSuccess(). It never looks at userInfoBean.respCommon?.ret. A reply the server marks as an error therefore still fires the observers. The error callback only covers transport failures, not refusals that arrive inside a normal reply.

I'll compute succeed as respCommon?.ret == 0, the same test the refresh path already uses. Only when it holds do I set SUCCESS and call onLoginSuccess or onBindSuccess. processUserInfoResult still runs in both cases, because it presumably reports the failure to loginCb and clears it. I still need to check that it also moves state away from the in-progress value on failure, since the test expects state to end up IDLE.

The refresh path in the third hunk also calls processUserInfoResult, and that function answers any login callback still waiting. A refresh that happens mid-login would therefore satisfy the login early, and the login's real result would find its callback already gone. I'll have refresh call User.instance.parseUserInfoFromResp(resp) directly, so it takes only the user info and leaves the callback for the login it belongs to.

A test should drive the private login step with a reply carrying an unknown token, so that the server refuses the user info that follows. It should wait for state to read IDLE and then confirm no observer heard onLogin. A pay-flow login should also be answered exactly once, even across a later logout and login.